When three, four or five warriors are loaded, the server does not check every pair of warriors for overlapping placement. It only compares the last warrior with each of the others. With three warriors, for example, warrior 1 and warrior 2 can overlap and the game still starts. The server should reject any setup in which any two warriors overlap, using the existing message "WarriorConflict between warriorX und warriorY! Please choose other startpoints." This matters because overlapping warriors corrupt each other's code before the match even begins.

Right now the validation is a `switch (warriors)` with one case each for 2, 3, 4 and 5, and every case ends in `break`. Each case first checks that no start position in `warriorstart` is beyond `coresize`. It then calls `warriorConflict` only for pairs that involve the highest-numbered warrior. Case 3 compares 1–3 and 2–3. Case 4 compares 1–4, 2–4 and 3–4. Case 5 ends with the 4–5 comparison. Only case 2 checks the pair 1–2. So with three warriors, a clash between warriors 1 and 2 is never detected. The same kind of gap exists for 4 and 5 warriors.

The cause is simple. Each case holds only the new pairs that its warrior count adds. The case was clearly meant to also run the checks for all smaller counts, but the `break` statements stop that from happening. The checks are really cumulative: n warriors need every check for n−1 warriors plus the new pairs involving warrior n.

The code's own structure suggests one fix. I can put the cases in descending order, 5, 4, 3, 2, and drop the breaks between them, keeping only the final `break` after case 2. Then a count of n enters at its own case and falls through every lower case, so every pair gets checked. A pair of nested loops over indices would be the more general option and would also handle larger counts. But it would mean rebuilding the message strings from indices and changing more code than this bug needs. The descending fall-through keeps each message exactly as it is, and tests and users match on those strings. I'll add a short comment saying the cases deliberately fall through from the highest warrior down to 2, so nobody later "fixes" it by putting the breaks back.

Some edge cases need checking. Java switch cases share one scope, so all the locals must have distinct names. They already do (`coreSpaceException`, `coreSpaceException2`, `coreSpaceException3`, `conflict1_2` and so on), and each one is initialised in the case that uses it, so fall-through compiles. The `coresize` check now runs again in each lower case. That is redundant but harmless, because each repeat only looks at a subset of the indices already checked. The order of reports changes slightly. When several pairs conflict, the first message reported is for a pair involving the highest-numbered warrior, and lower pairs are checked after it. Any path that finds a problem still prints one line and returns. I haven't looked at how counts outside 2–5 are handled; that behaviour probably stays as it is.

Nothing else has to change. `warriorConflict` itself, the core-size messages and the surrounding flow stay the same. I should confirm that the earlier switch just above this one, which also ends in a `break`, is unrelated and needs no change.

The test should pin down the bug that was missed. It should use a three-warrior setup in which only warriors 1 and 2 overlap, and assert that the server replies "WarriorConflict between warrior1 und warrior2! Please choose other startpoints." It should then assert that the conversation continues normally until the "end" line, as the existing core-size test does. Ideally, similar cases for four and five warriors with a clash only between lower-numbered warriors would guard the full fall-through chain.